In the camera-capture setup of DishPhotos, every MediaStore reference is written with its full android.provider path. This is noisy and inconsistent with the rest of the code. The same calls should read cleanly through the short name, with no change in behaviour.

Right now the block that builds the ContentValues for a camera capture spells out android.provider.MediaStore.Images.Media every time. That covers DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and the EXTERNAL_CONTENT_URI passed to contentResolver.insert. Nothing is broken. The fully qualified form just makes the block hard to scan next to Environment, which already appears by its short name. I am switching these to MediaStore, which needs an import of android.provider.MediaStore at the top of the file unless one is already there. I still need to check that, and to make sure no other MediaStore symbol in the file or package would clash.

The behaviour must stay identical. The timestamped "PanYolk_" display name, the "image/jpeg" type and the Pictures/PanYolk relative path are unchanged. The runCatching around insert still falls back to gallery(a) when insert throws or returns null, and pendingCamera is still set from the returned uri. Because only names change, a compile plus the existing camera-flow check is enough. If there is a test, it should confirm that the inserted values and the null-uri fallback to the gallery still hold.